Several screens, including the welcome dispatch screen, refer to their layout, strings and drawables by bare integer resource ids. Those numbers are assigned at build time, so adding, renaming or removing any resource can silently point these calls at the wrong layout, string or image, or crash at runtime. The greeting text, the layout and the reward-destination icon on the welcome screen are all exposed to this. I want every such lookup to go through named, compile-checked resource references, so the screen keeps showing the right content as the resource set grows. The behaviour users see should stay the same.

Right now `WelcomeDispatchActivity` returns 2131427442 from `getContentView()`. It passes 2131689617, with `bean.nickname` as a format argument, or 2131689618 to `getString` for the name labels. These labels appear in the new-user, clock-packet, normal and bounty-card branches. The activity also sets `iv_wx_icon` to 2131166592 or 2131166591 depending on whether `collectCardData.rewardTo == 1`. These literals are packed resource ids. They only match the intended resources as long as the build assigns the same numbers. Any change to the resource table can shift them, and the compiler will not notice.

The cause is simply that the code bypasses the generated `R` class. The fix is to use symbolic references: `R.layout.activity_welcome_dispatch`, `R.string.welcome_user_name`, `R.string.welcome_user_name_default`, `R.drawable.ic_welcome_dispatch_activity_1` and `_2`. Each one has to correspond to the resource the old number resolved to. The activity already uses symbolic view ids such as `R.id.activity_welcome_new_user_name_tv`, so this makes the file consistent. I considered looking resources up by name with `getIdentifier`, or collecting the numbers in a constants object. Both keep the mapping outside the compiler's reach. Name lookup also fails only at runtime, and resource shrinking cannot see the usage. Direct `R` references give a build error when something is missing.

The edge cases are mostly about the mapping. `welcome_user_name` must contain a placeholder for the nickname, and `welcome_user_name_default` must take no argument, matching the two `getString` call shapes. The icon branch must keep the same polarity. `rewardTo == 1` gets `_2` and every other value gets `_1`. Swapping the two would be an easy mistake. Those two drawables are also used for the same `iv_wx_icon` view in `CardMainActivity`. They need to be the same resource there too, not duplicates.

This is a sweep, not a single-file fix. `CardMainActivity` has literal background, step-icon, layout and guide-dialog ids. `DownloadHintDialog` has its layout and two content images. `MainActivity` has its layout and the tab-layout backgrounds chosen in the page-scroll logic. Other files probably need the same treatment, and I still need to check the project for any remaining 2131xxxxxx literals. I also need to confirm that each named resource exists in the resource directories under the name I reference.

For verification, the build compiling is already the main guarantee, since a wrong name fails there. Beyond that, a test should pin down three things. The logged-in path shows the formatted greeting containing the nickname. The logged-out path shows the default greeting. `iv_wx_icon` gets the expected drawable for `rewardTo` equal to 1 and for another value. Those checks catch a resource that is mapped to the wrong name.